The SSO method selection screen assembles its own dependencies by hand. It builds a one-entry view model factory, so it can create nothing but its own view model. It also constructs the app language controller piece by piece and declares bottom bar, back button and fullscreen flags. None of this matches how the start screens are injected. The screen should get its view model, analytics, bottom-nav controller and language controller the same way the start screens do. It should keep the bottom navigation hidden, and still report that it was shown with the flow context it was opened from.

Today injectDependencies on SsoMethodSelectionFragment takes the app component. From it, the fragment wraps a single SsoMethodSelectionViewModelFactory in a MapViewModelFactory keyed by SsoMethodSelectionViewModel. It pulls analytics and the nav bar visibility manager from their providers, and builds an AppLanguagesManager from six collaborators, including a fresh UpdateOnboardingInfoUseCase. The doc comment already admits that any other class asked of that factory has no entry. The fragment also sets hasBottomBar and hasBackButton to true and isFullscreen to false. The screen should not show bottom navigation, so I want a single isBottomNavVisible() override returning false.

The start screens already inject through app.getFragmentComponent(requireActivity()). They take the view model factory from buildViewModelFactoryMap(), analytics from appComponent.listenerRegistry cast to AnalyticsImpl, the bottom-nav controller from crashReporterProvider cast to Navigator, and the language controller from createAppLanguagesManager(). I follow that exactly rather than keep a private factory. A second wiring path drifts out of step whenever a constructor changes. The provider name behind the bottom-nav controller is unclear, but it is what the start screens use, so I mirror it. If either cast were wrong, it would fail at injection time, not quietly.

For that to work, the shared factory map needs an entry for SsoMethodSelectionViewModel. I add a provider that builds it with AnalyticsImpl from listenerRegistry. SsoAccessCodeViewModel gets the same treatment, since SsoAccessCodeFragment moves to this injection in step. With two new entries, the expected size in buildViewModelFactoryMap goes from 82 to 84, as its comment demands. requireActivity() needs the fragment attached when injectDependencies runs. That is probably already true, since the start screens rely on it, but it still needs a look. The ScreenShownEvent carrying navArgs.context is untouched.

A test should check three things. First, the factory map resolves SsoMethodSelectionViewModel and SsoAccessCodeViewModel to working instances. Second, the map's entry count still matches its declared size. Third, on opening the screen, the bottom navigation stays hidden and a ScreenShownEvent is sent with the context from the navigation arguments.